The "shuffle all" button on the Songs tab is wired to ClickHandler case 1. That case still treats its target as the old cursor-holding type, but the Songs tab is now its own fragment and keeps its cursor in a view model. The cast fails, so shuffling all songs breaks. Shuffle should keep working from the Songs tab.

Today ClickHandler case 1 casts its target to CursorHolder and reads source.cursor. If that cursor is non-null, it posts a DelayedAction of kind 2 with the cursor on a new Handler; a null cursor posts nothing. The Songs tab is now SongsFragment. It keeps its data in an AlbumViewModel field named viewModel, whose cursor it hands to the adapter. Its onCreateView registers new ClickHandler(1, this) on txt_shuffle, so the target passed to case 1 is now a SongsFragment. The old CursorHolder cast would fail, probably with a ClassCastException on tap.

I'll cast to SongsFragment and read viewModel.cursor. I'll swap the CursorHolder import for songs.SongsFragment and keep the null check as it is. It matters because the cursor is probably still loading (BackgroundTask kind 11) when the user taps. Whether DelayedAction kind 2 still does the right thing with this cursor needs a look. A test should check that tapping shuffle with a loaded cursor posts the action, and that tapping with a null cursor does nothing and does not crash.